When a press, a drag and a release all arrive before one update, the release is handled in the same update as the drag, so the game never sees the finger at its dragged position while still pressed. A drag should be seen before the release that ends it.

takeTouch walks the queued triples in touches and stops at a press or release (kind other than 2) that is not the first event, but only if the event just before it is not a drag. That exception is the problem. With press, drag, release queued, the drag is taken after the press, and then the release is taken too because a drag precedes it. The dragged point and the release collapse into one update, and anything that reacts to movement while pressed misses the drag.

The simplest fix is to drop the check on the previous event. Any press or release after the first taken event then waits for a later update, while drags still join whichever update they follow. A tap still shows as pressed, then released. The doc comment needs the same correction. The existing test should add an update between the press and the release where gameState stays 2 and pointerX is 12, then expect 3 with x 14 and y 28.